If the crop is cancelled or writes nothing, the avatar dialog still shows and uploads a photo left over from an earlier use. A crop with no output should show nothing. The avatar this screen has already chosen must stay intact.

When PHOTO_REQUEST_CUT returns, the dialog calls uploadPic only if temp exists. It treats a missing file as "no crop output." But temp is a fixed file that is reused across dialog instances. If an earlier crop left it on disk and the new crop writes nothing, temp.exists() is still true, and the stale picture is shown and uploaded. The check is sound only if temp is known to be absent before a new crop starts. So I delete it when the dialog is built, right after setContentView.

I cannot delete it unconditionally. If the ImageView passed in already displays temp, which I can tell because its tag equals temp, then that file is the avatar the screen has chosen, and it must stay. So I delete only when iv is null or its tag is not temp.

Other code that sets the tag probably needs a look, to confirm it stores this same File. I would test three cases: a leftover temp followed by an empty crop leaves the view unchanged; a real crop still uploads; and an iv tagged with temp keeps its file.